When the server returns an empty pending list or pending invoice list, the lottery screens keep showing entries from the previous response, so items that are no longer pending still appear as pending. An empty list from the server should clear those entries. The freshly parsed lottery data should also be made available through the shared TokenFetcher instance, just like the pending sets already are.

Right now the response handler parses `lotteryData` but stores it only on the fragment. The pending sets are rebuilt only when the array is non-null and has length greater than zero. An empty `pendingList` or `pendingInvList` therefore skips the block, and `pendingItems` / `pendingInvoices` keep the previous contents. `pendingItems` is then copied onto `TokenFetcher.getInstance()`, so the stale set spreads there too. The existing comment says this on purpose ("An empty list keeps the previous set"), but it is wrong for this data: an empty list from the server means nothing is pending.

I will drop the length check and keep only the null guard, so an empty array produces a fresh empty `HashSet`. I will update the comment to match. A missing key still throws from `getJSONArray`, so that path, and its refetch-on-next-page behaviour, stays the same. I will also assign `lotteryData` onto TokenFetcher right after constructing it, so it is stored even if the later array parsing throws. Tests should check three things: an empty array clears a previously populated set, a missing key leaves the earlier state untouched, and TokenFetcher's `lotteryData` matches the parsed model.